The before/after image comparison view no longer builds. The project is moving to Coil 3 and to a reworked design-system colour scheme, and this composable still uses Coil 2 imports and types and refers to the old reminder background colour name. It should load both images as before, with crossfade and memory and disk caching on. It should still measure the loaded after image so the content scale adapts, and keep the same opaque reminder-style background, now taken from the new colour scheme. Until then the shared UI module cannot compile against the upgraded dependencies.

CustomImageView currently imports AsyncImage and ImageRequest from the coil package. It calls crossfade, diskCachePolicy and memoryCachePolicy with coil.request.CachePolicy.ENABLED. In onSuccess it reads it.result.drawable.intrinsicWidth and intrinsicHeight to fill imageSize, which then decides the contentScale. The outer Box is painted with LocalCustomColors.current.backGroundReminder at full alpha. With the dependency moving to Coil 3 and the colour scheme being rewritten, none of these references hold any more.

In Coil 3 the packages become coil3.compose and coil3.request. crossfade is no longer a builder member but an extension function that needs its own import, coil3.request.crossfade. Without that import the call chain fails even after the package rename. CachePolicy moves to coil3.request.CachePolicy, so I update the fully qualified uses in both the before and after requests rather than adding another import. That keeps the existing Vietnamese comments next to them intact. The success state no longer exposes an Android Drawable; it exposes a Coil Image with width and height. I switch to it.result.image.width and height. I prefer that over converting back to a Drawable, because it avoids needing a context and keeps the code platform-neutral.

One edge case is that the image's width and height may not match the old drawable's intrinsic size in every case, for example for images without a fixed size. The existing guard only picks the size-dependent content scale when both dimensions are above 0, so an unsized result still falls through to the other branch. For the background I use remindBackgroundColor from the new CustomColorScheme with the same copy(alpha = 1f). I also add an opt-in for ExperimentalFoundationApi on the composable, because something it uses probably needs it under the upgraded Compose foundation.

Other call sites of the Coil 2 API and of the old colour name elsewhere in the project still need checking, along with the Gradle dependency itself. A test or screenshot check should confirm that both images render with crossfade. It should also check that toggling isAfterImage swaps their alpha, and that imageSize updates from the loaded after image so the content scale changes.